The action classes that hold Compose state, such as VenueFollowOrSaveAction, StartSignInAction, ActionRunner, ToggleGoingAction and BusyStateTask, type their state fields and constructor parameters with the unclear name L.e0_2. That name says nothing about what the object is, and it makes call sites like VenueDetailScreen cast to a type nobody recognises. These should use the Compose runtime's snapshot mutable state type by its real name, consistently across the app, so the code is readable and the casts make sense. Behaviour must not change.

VenueFollowOrSaveAction keeps a field named loading and takes a state parameter in both constructors, one for mode 0 and one for mode 1. All three are typed L.e0_2. In the mode 0 path, when the session has a token, a local copy of loading has its flag flipped before the launch, and the new value goes to the toggler. The object is plainly a Compose mutable state, because callers cast it to MutableState and use getValue and setValue. The unclear type name is the only thing that is wrong here.

I'm retyping it to androidx.compose.runtime.SnapshotMutableStateImpl and importing that type. I considered the plain MutableState interface, which is already imported. The point, though, is to name the concrete type that L.e0_2 stands for, and to keep the casts like (MutableState) state in ActionRunner. This has to happen in every file together. StartSignInAction, ActionRunner (including its default-branch cast of storeOrState), ToggleGoingAction and BusyStateTask all need the same change. So does the Kotlin caller in VenueDetailScreen, which casts followState. The files I haven't opened still need a look for leftover L.e0_2 references, or the build breaks.

None of the logic changes: the mode dispatch, the auth redirect, the flag flip and the toggler call stay the same. A test should build a VenueFollowOrSaveAction in mode 0 with a real snapshot state set to false and a session that has a token. It should then check that the state becomes true and the toggler receives true. It should also check that a session without a token navigates to "auth" and leaves the state alone.